Callers of the rank interface call its requests under names it does not have: requestRankList, requestUgcRank, getUgcRankList and requestUserRank. These names should work and make exactly the same requests as the existing rank list, UGC list and user list calls, so that those callers build and work.

Today RankBusiness declares getRankList(callback) plus getUserList and getUgcList. The last two share RankCommenParams and return a Future, but getUgcList yields UGC items instead of users. Callers use other names for these same requests, so they have nothing to bind to. Renaming the existing methods would break the callers and implementations that already use them. Adding new abstract methods would force every implementation to write the same code twice. So I add default methods that forward their params and callback unchanged to the existing method and return its Future. Implementations stay as they are, and the default style matches other interfaces in the project, such as requestSearch in MvLibApi.

Two names, requestUgcRank and getUgcRankList, both map to getUgcList. requestRankList maps to getRankList and takes only a callback. requestUserRank maps to getUserList. The callback types must match the target exactly: RankGetRankListResponse, RankGetUgcListResponse and RankGetUserListResponse. A test against a stub implementation should confirm that each alias calls the right method once, with the same params and callback, and returns the same Future. Other interfaces are getting similar forwarding names alongside this one.